The Customer test helper in the order tests keeps its own private copy of the "pump the main looper until a condition holds" loop. That copy duplicates the one in the shared server test base: same 10-second timeout, same looper idling, same short sleep. The two can drift apart, and the helper ends up with extra imports it only needs for that copy. I want Customer's login, address, ordering and request helpers to use the shared wait from the server test base, so there is exactly one place that defines how tests wait for HTTP answers.

Customer is a final helper class that logs a user in, saves an address, places orders and posts requests through ApiClient. After each asynchronous call it waits with its own static idleUntil. That method loops until the condition holds. On each pass it asserts "timed out" once 10000 ms have gone by, idles the Robolectric main looper and sleeps 10 ms. Its own doc comment says it is ServerTestBase.waitFor copied for this helper. It exists only because waitFor is protected: Customer is not a subclass, so it cannot call waitFor and needed a copy.

The fix is to make ServerTestBase.waitFor public and call it from Customer's three wait points: the login result, the done flag and the typed answer. Then idleUntil goes away, along with the assertTrue, shadowOf and Looper imports it alone used. I could keep idleUntil and delegate to waitFor, but a one-line wrapper adds nothing. Making Customer extend the base is not possible either, since it is a helper and not a test. The timing and failure message stay the same, because the shared method has the same 10-second bound and the same assertion.

In the same base class I am adding an @After hook that uses waitFor to wait until Volley's in-flight request set is empty. Volley holds back a request to a URL while an earlier one to that URL is still pending, so a request left unanswered by one test would stall the next test's request. Customer's waits already block until each answer arrives, so nothing there changes. A check would be that the order tests still pass and that a stuck request fails with the "timed out" message rather than hanging.